The mob entity classes are full of redundant casts: `(int) (1)` on item stack counts, `(double)` on goal speed literals, `(SoundEvent)` around registry lookups, and `(EntityType)` on builder results. They add noise, hide real intent and trigger compiler or IDE warnings. Strip them across the entity files without changing any behaviour, drops or sounds.

In this entity the death-loot hook adds one deep slime stack as `new ItemStack(DeepSlimeItem.block, (int) (1))`. The hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `net.minecraft.util.SoundEvent` cast. The literal 1 is already an int. The registry lookup probably already returns a SoundEvent through its type parameter, so both casts do nothing. I'm dropping them rather than adding suppression annotations, because the code reads more plainly that way. The return values stay the same, including the null that comes back when a key isn't registered. The drop count stays exactly one.

The same pattern appears in the sibling entities. There I also remove `(double)` on goal speeds, the raw `(EntityType)` cast on builder results, and now-unused `Supplier` imports. For the `EntityType` change I still need to check that the generic assignment compiles without an unchecked error. There's no behaviour to test, so a clean compile is the check. At most, a test could confirm that the drop count is still one and the sounds still resolve.